The generated data-binding classes, including the promo rewards screen binding, refer to resource ids, the binding-component type and the ViewDataBinding lifecycle methods through short, unclear names such as R.ViewIds, d_2, l, i, n, d, g and p. These do not match the names the data binding library and Android resources actually use. The classes are hard to read, and their overrides and calls do not line up with the standard API. The bindings should use the standard resource-id class, component type and method names, so they read and behave like normal data-binding code.

This binding maps eleven view ids into a SparseIntArray, slots 1 through 11, with slot 0 for the root, which is why it asks for 12 slots. The public constructor hands the root to a static mapping helper, currently called l on ViewDataBinding. The private constructor casts the resulting array into the PromoBaseBinding parameters, tags the root with the binding, and calls i() to mark everything dirty. The overrides d(), g(), i() and p() stand for executing bindings, reporting pending work, invalidating, and setting a variable. Variable id 2 holds the hosting fragment.

None of these short names says what it does. The only way to tell that i() invalidates is that it writes mDirtyFlags and then calls n(). The resource class is addressed as R.ViewIds rather than R.id, and the component parameter is typed as androidx.databinding.d_2 rather than DataBindingComponent. I want every reference to use the library's real names: R.id for the ids and the root tag, DataBindingComponent for the constructor parameter, mapBindings for the static helper, and executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable for the lifecycle methods.

The code suggests a lighter alternative: keep the short names and add descriptive wrappers that delegate to them. I'm not doing that. These methods are annotated @Override, so they have to match what the base classes declare. The framework calls executeBindings and hasPendingBindings by those names, and a wrapper would leave the real entry points under unclear names. Renaming in place keeps one name per concept.

Because these are overrides, this file can't change alone. PromoBaseBinding and ViewDataBinding must declare the same names, and the other generated bindings that override them must switch at the same time, or the build breaks. SupportCardBinding2, PaymentBannerBinding, AllowanceItemBinding and PendingBillsBinding follow the identical pattern, and further binding classes probably do too, so I'll sweep all of them. I also need to check that every view id used here, such as rvRewardPromo and guideline2, and the dataBinding tag, exists under R.id.

The logic stays the same, and I need to keep it that way. The slot count stays 12. The argument order into PromoBaseBinding is unchanged: footer in slot 8 goes to rootLayout, btn_generic in slot 9 to button, slot 7 to titleText, and slot 3 to subtitleText. invalidateAll still sets mDirtyFlags to 2 rather than 1, which is harmless because hasPendingBindings only tests for nonzero. The existing comments still mention g() and d(), which will read oddly once the methods are renamed. They are worth a follow-up look, but they don't affect behaviour.

A test should inflate the layout and create the binding, then check that the root's R.id.dataBinding tag is the binding itself. It should confirm that hasPendingBindings returns true right after construction and false after executeBindings. It should confirm that setVariable with id 2 and a fragment returns true. It should also assert that each mapped view lands in the expected field, especially the remapped ones: rootLayout, button, titleText and subtitleText.